The app still routes ads and service starts through several overlapping in-house helpers. The schedule screen uses AdLoader for its banner and ServiceStarter to wake SensorService, while other screens use AdManager or ServiceLauncher for the same jobs. Each helper exposes differently named methods. The schedule screen should use the same ad manager and the same standard foreground-service start as the rest of the app. That leaves one consistent path that is easier to maintain.

Today IMSchedule keeps its banner in an AdLoader field and fills it with loadBanner(this, R.id.ad, "YOUR_SCHEDULE_AD_UNIT_ID"). It asks SensorService to re-check the schedule by building an intent with the "checkTime" extra and handing it to ServiceStarter.start. That happens in two places: the click handler on a rule row, and the add path after SensorService.ruleList.save(prefs). IMMain already holds an AdManager, and other classes start the service through ServiceLauncher under different method names. The result is two wrappers doing one job.

For the service starts I use androidx's ContextCompat.startForegroundService directly instead of keeping a project wrapper. It is the standard call, and it probably matches what the wrappers did internally; I should check that before relying on it. For ads I move to AdManager.loadAdView, which IMMain already documents as taking R.id.ad, and keep the same view id and ad unit string. The intents and their extras stay exactly as they are. Only the launcher changes.

The same swap is needed in NFCActivity, IMWidget, IMMain and SensorReceiver. NFCActivity's interstitial moves to AdManager.loadAd. A foreground start obliges SensorService to call startForeground promptly, so I should confirm it does that for every path, including "checkTime"-only starts from this screen. A test should check that adding a rule, and tapping an existing rule row, each start SensorService with "checkTime" set to true. It should also check that the banner still loads into R.id.ad.